The push-notification helpers check whether an Activity is still alive by passing it to a standalone `isActive(...)` function. Other code in the project is moving to more idiomatic Kotlin calls. These three checks should read as calls on the activity itself, with no change in behaviour.

Right now `handleFrontDialog` checks the top activity, `handleOpenClickFromActivity` checks its activity before it handles a click, and `handleExtraToPushPage` returns early. All three ask whether the activity is active by passing it to a top-level `isActive(activity)` helper. The related cleanups elsewhere are doing the same kind of thing. They swap `getOrientation()`/`getQuantity()` for property access and rename named arguments on `NumberUtil`. Here that means calling `activity.isActive()` as an extension on `Activity`.

I am assuming an `Activity.isActive()` extension exists or is being added, and that it has the same meaning as the old helper. I still need to check that it exists and that the old function has no other callers before anything is removed. In `handleFrontDialog`, the `top is Activity` smart cast makes `top.isActive()` resolve correctly. The early return in `handleExtraToPushPage` keeps its negation. A test should confirm that finishing or destroyed activities still skip the dialog and the click handling, and that live ones do not.